The document info adapter works, but its view-building and filtering code is hard to read. In `getView` the parameters are called `i`, `view` and `viewGroup`, the inflated views are `inflate` and `inflate2`, and one title view is `textView2`. The loop in `notifyDataSetChanged` uses `next` and `documentInfoItem`, and `getGroup` has a cast that may not be needed. I want names that say what each thing is (position, convertView, parent, group view, item view, group, item) and no needless cast, so the next person can follow the hide and edit-mode logic. Behaviour must not change at all.

Today `getView` inflates a fresh group layout for every call and ignores the second parameter. It reads the group at the given position and, if there are items and a group, picks an icon from the theme colors and writes it back into `group.iconRes`. It then sets the title and tinted icon and, for each `DocumentInfoItem`, inflates an item row into the group's content layout. Outside edit mode, rows with an empty value are skipped. Each row's `EditText` is enabled only when `this.editable && item.editable`. `notifyDataSetChanged` rebuilds `visibleItems` by starting `hide` as `!this.editable` and AND-ing in `TextUtils.isEmpty` for each item's value. So outside edit mode, a group is hidden if all its items are empty, or if it has no items at all.

None of that is wrong. The trouble is purely legibility. `inflate` and `inflate2` are verbs used as variable names, and they tell the reader nothing about which view is the group container and which is a single row. `i` and `viewGroup` hide the standard adapter meaning of position and parent. `viewGroup` is passed as the parent to both inflations, so naming it `parent` makes it clear that the rows are inflated against the list's parent even though they are added to the inner `LinearLayout`. In the filter loop, `next` reads like an iterator leftover rather than a group.

My plan is to rename the `getView` parameters to `position`, `convertView` and `parent`, matching the usual `ArrayAdapter` signature. The outer view becomes `groupView`, the row view `itemView`, and the row title `itemTitleView`. I'll leave the first `textView`, `imageView`, `linearLayout` and `editText` as they are, because each appears once per scope and their types already say enough. In `notifyDataSetChanged` the loop variables become `group` and `item`.

The `(DocumentInfoGroup)` cast in `getGroup` is redundant only if `visibleItems` is declared with `DocumentInfoGroup` as its element type. The other loop already iterates `this.items` as `DocumentInfoGroup` without a cast, so the lists probably are generic. I still need to confirm the field declaration before dropping the cast, or the file won't compile. The class itself extends a raw `ArrayAdapter`, and I'm not touching that. Adding a type argument there could ripple into callers and is a separate change.

I'm deliberately not starting to recycle `convertView` here, even though renaming the parameter makes its non-use obvious. Reusing it would mean clearing and repopulating the content layout, which is a behaviour change. I want this to be a rename that can be reviewed line by line with no doubt about semantics. For the same reason, the icon write-back into `group.iconRes` and the `!(!this.editable && ...)` condition stay exactly as written. Because every name is local and the `getView` override keeps its types and order, nothing outside this method needs to change.

Existing tests, if any, should pass unchanged, and that is really what they need to pin down. Outside edit mode, a group whose items are all empty, or which has no items, is not in the visible list, and empty items produce no row. In edit mode, every group and every item appears. A row's field is enabled only when both the adapter and the item are editable. The hint is the "not set" string for editable items and "-" otherwise.